TextScroller's members have misleading names. The wrapped-text height is called `position`, the font is `owner`, the frame setter is `setTarget`, and the scroll methods are `zoomIn`/`zoomOut`. Anyone reading the menu, dialog and test code gets the wrong idea of what each one does. The names should say what they mean, with no change in behaviour.

TextScroller keeps the pixel height of the wrapped text in a public field named `position`, even though its own doc comment says "Height of the wrapped text in pixels". The BitmapFont it draws with sits in `owner`. Its glyph-frame setter is `setTarget`, and its scroll-up and scroll-down methods are `zoomIn`/`zoomOut`. A line like `box.position > box.boxHeight` reads as a scroll offset check when it is really asking whether the text overflows the box. I'm renaming these to `textHeight`, `font`, `setFrame`, `scrollUp` and `scrollDown`, matching what the comments already say. I'm not adding wrapper accessors, because these are plain public fields used directly by callers.

Since everything is public, every caller has to change along with it. That means DialogScreen's font hookup and its centerY math, ItemMenu's `fitHeight` and frame calls, and probably other files that call the scroll methods, so I'll have the compiler find the rest. In MenuTest, the assertions should keep checking the same two conditions: text taller than the box for the long entry, and shorter than the box for the "DIAMENTY" about screen.